The TouTiao rollout percentage is off by one. A configured ratio of 30 enables the SDK for 31 of 100 draws instead of 30. Also, a user who loses the roll may still be marked as enabled from an earlier session. The ratio should be exact, and each roll should record its own result.

Today, when `ratio` is between 1 and 99, I draw `random` as an int from 0 to 99 and call `initTouTiao` when `random <= r`. That lets through r+1 of the 100 values, so every partial rollout runs one point high. The old comment even says so with the 30-passes-31 example. Changing the test to `random < r` makes r = 30 pass exactly 30 values. I'm keeping the draw range rather than shifting it to 1..100, since the strict comparison is the smaller and clearer fix. The `r >= 100` and `r <= 0` branches are unaffected.

The second problem is the stored flag. A roll that fails never writes anything, so an earlier true value can stick around. I'll clear it with `setIsTt(activity, false)` before the roll. The comment there says `setRatio` later records the decision. I should probably confirm that `setRatio` and `initTouTiao` really do set the flag back to true on success. A test should pin the boundaries: with `random == r - 1` the SDK is enabled, with `random == r` it is not, and a failed roll leaves the flag false.